The equals methods in ProvisionTermSetHistory and the related Thrift-style structs set their presence flags as `true && this.isSetX()`. The `true &&` prefix does nothing and makes the code noisy. The presence checks should read plainly, and equality behaviour must stay exactly as it is.

In ProvisionTermSetHistory's equals, the date and term_set presence booleans are built as `true && this.isSetDate()` and `true && that.isSetTermSet()`. Since `true && x` is just `x`, the prefix has no effect. It is probably a leftover of a generator template where some fields get a constant in that slot. I want to drop it so each flag is simply the isSet call. The logic that follows stays the same: a mismatch in presence returns false, and values are compared only when both are set.

I am not restructuring the method, for example by merging the checks into one expression. Keeping the shape close to the surrounding code keeps the edit small and easy to review. The same pattern appears in CommonSearchQueryParams, WalletTermSet, WalletTermSetsResponse, ShopSearchQuery, WalletSearchQuery and probably other structs, so I'll clean them all consistently. Existing equals tests should still pass unchanged, including the cases where one side is set and the other is not, and where both are unset.